The player activity is being moved to a new class name, but the cache service connection still points at the old player and still switches to a cache file named after it. The connection should serve the renamed player and use that player's own cache file, so cached audio matches the current activity.

Today CacheConnection holds an Audio121175 reference. In onServiceConnected it unwraps the ServiceBinder into an AudioCacheService, stores it on the player, sets cacheServiceBound, and calls switchCache with "Audio121175_cache.dat". The player class becomes Audio121197, and the sibling classes (PlayerConnection, ProgressRunnable, ResolveCallback, SeekBarListener22 and others) move to it too. So the constructor parameter and the field type must change, or this will not compile. I also change the cache file name to "Audio121197_cache.dat", so the name keeps following the player class and does not keep a stale one.

One consequence: any data already written to "Audio121175_cache.dat" is no longer picked up. That is probably acceptable, but whether the old file should be deleted still needs a look. The disconnect path keeps its behaviour: it clears cacheServiceBound and nulls cacheService. I only add a note there about bound-flag ordering. A test should check three things: binding calls switchCache with the new file name, binding sets cacheServiceBound to true, and disconnecting leaves the flag false and the service null.